Several drag and position-restore classes build FrameLayout.LayoutParams with the bare literal -2 for width and height. A reader has to remember that -2 means wrap-content. The size should be spelled out by name so the intent is obvious and consistent across these classes, with no change in behaviour.

In LayoutPositionTask, both branches build FrameLayout.LayoutParams with the literal -2 for width and height. When mLayoutX is not -1, the stored left and top margins are applied as-is. Otherwise the default branch centres the view horizontally near nine tenths of the screen height. In the framework, -2 is the value of WRAP_CONTENT, so replacing the literal with FrameLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime. It only makes the intent readable. I leave the margin logic, the -1 sentinel and the integer division untouched. Turning the -1 sentinel into a named constant is a separate question of meaning, and I keep it out of this change.

The same -2, -2 pattern appears in RestorePositionTask2, LikeDragTouchListener and SpecialDragTouchListener, so I update them in the same way to keep the classes consistent. Other classes probably still need a search for the same literal. Behaviour is identical, so no new test is needed. If an existing check covers this, it should confirm that restored and dragged views still get wrap-content params with the same margins.